The Instagram model classes expose their data through Java-style getter functions such as getUsername() and getFollower_count(), plus is_private() and is_verified(). Kotlin call sites have to use that call syntax, which reads badly and does not match code elsewhere that already reads these values as properties (for example, the blacklist screen maps selected users with it.pk). IGUserProfile's fields should be readable as plain read-only properties under the same names, with the same values and defaults as today. The other model classes should get the same treatment so the code base is consistent.

Today IGUserProfile holds a parsed jsonObject and reads every field through a getter function: getPk, getUsername, getFull_name, getProfile_pic_url, getProfile_pic_id, getBiography, getFollower_count, getFollowing_count, getMedia_count, getHas_anonymous_profile_picture, and the two boolean functions is_private() and is_verified(). Each one falls back to "", false or 0 when jsonObject is null. Kotlin does not turn getX() functions declared in Kotlin into property access, so callers that write profile.pk or profile.username do not line up with these functions. The cause is the Java-style shape of the API, not the data itself.

I am turning each function into a val with a custom get() that keeps the same expression. I am not using stored vals set at construction. A custom getter keeps the current behaviour exactly: the value is read from jsonObject each time, with the same optString, optBoolean and optInt calls and the same null fallbacks, so a profile built from an empty or bad string still reports empty, false and zero. The names stay the same, snake_case included (full_name, follower_count, has_anonymous_profile_picture), so the meaning of each one is clear and callers change only their call syntax. is_private and is_verified become plain boolean properties.

IGFriendship gets the same conversion, so the friendship_status setter and the tempFollowing initialiser have to read friendship_status.following in place of getFollowing(). The comment still holds: the initial assignment skips the setter, so tempFollowing seeds itself and must stay declared below friendship_status. IGMediaItem, IGTag and IGComment are converted the same way, and every caller of the old functions across the project, including adapters and activities, still needs a look so it uses property syntax. A test should pin down that an empty-json profile gives "", false and 0 for every field. It should also check that a populated profile returns the parsed values, that tempFollowing starts equal to friendship_status.following, and that assigning a new friendship_status resets it.